The static setup for child inherited-attribute slots in these ArrayOpStmt production classes uses hard-coded numbers (1, 3). If the order of a production's children ever changes, those slots quietly go to the wrong child. I want child references tied to the named children instead.

Right now the static block fills childInheritedAttributes[1] for the GiglArrayOption_c child o and childInheritedAttributes[3] for the GiglIndexSpecList_c child is. The other slots, the terminal children, stay null. The numbers are correct today, but nothing connects them to the child order. Sibling classes repeat the same literals in getChild, getChildLazy and childDecoratedSynthesizedLazy calls. A reordered or inserted child would put inherited attributes on a terminal without any error. I'm using the index constants i_o and i_is rather than keeping literals with comments, so that each index stays connected to the child name.

This only works if i_o and i_is are compile-time constants in scope that equal 1 and 3, as the old literals were. The sibling classes use them as switch case labels, so there they must be constant. I still need to check this class declares them. The other ArrayOpStmt classes get the same rewrite, including the one with child e. A test should confirm that only the o and is slots are non-null and are sized by each child's num_inh_attrs.